The popup used to pick a guest team on the create-event details screen is built from a class called CydaTroMenu. The name does not say what the class is, so anyone reading the fragment has to open the class to learn that it is the team drop-down. I want the class renamed to something that describes its job, and every reference on this screen updated to match. Picking a team from the drop-down, or using its button, should behave exactly as it does now.

Right now CreateEventDetailsFragment imports CydaTroMenu and keeps an instance in the teamDropDown field. In the setup code it builds one from teamListAdapter and the width of fieldGuestTeam. The same type is the parameter of three private handlers: onTeamDropDownItemClick, onTeamDropDownButtonClick, and selectTeamFromDropDown, which reads activeTeamField. The class itself wraps a ListPopupWindow and takes a BaseAdapter, a width and a header string resource that defaults to create_event_create_new_team. What it does is fine. The only problem is the name, which is unclear and says nothing about teams or drop-downs.

The name I'm going with is TeamDropDownMenu. It matches the field name teamDropDown and the handler names, so reading the fragment stays consistent. I'm renaming only the class and keeping its constructor signature, default header and package (cydatro) unchanged. That keeps the change mechanical, with no risk to behaviour. Moving it to another package would touch more imports for no real gain here.

In this fragment the import, the field type, the constructor call and the three handler signatures all have to change together. Other classes may also reference CydaTroMenu, and I still need to search the project for them, including any XML or string references, so the build doesn't break. Because Kotlin resolves the class by name, a missed reference is a compile error, not a silent runtime failure. A rename needs no new test logic. I'll rely on the build plus any existing tests of the create-event screen, and check that selecting a team from the list and pressing the header button still fill the active team field as before.